Calls to Translator.defaultTranslate pick the resource bundle with a bare number: 0 for messages, 2 for titles and button captions, 6 for status-bar help texts. A reader cannot tell which bundle a string is looked up in without knowing the numbering. A wrong number compiles cleanly and only shows up later as a missing or wrong translation. The Find dialog, the Tools screens, the new-configuration dialog and their tests should name the bundle kind they mean. Each string must keep resolving from the same bundle it uses today.

In the Find dialog, every caption ("Find what:", "Find", "Go To", "Close") is passed to Translator.defaultTranslate with 2. The status-bar help for the search field and the Go To button uses 6. So does the "field(s) found" count text that follows a search. Other screens do the same: dialog titles in ScreenMaker.setAsDialogWindow, NewConfigurationDialog, SetIpScreenMaker and RemoteAccessLoginBannerScreenMaker use 2. Message texts, such as the Reset SNMPv3 label and the error texts the tests compare against, use 0. The numbers carry meaning only by convention, and that makes call sites hard to review.

There are named constants for these kinds in pnm.util.resourcebundle.LangProperty: MESSAGE, TITLE and TOOLTIP. I read 0, 2 and 6 as those three, and I'll confirm the values against the enum before I switch anything. I'll use them at each call site and import LangProperty where needed. This beats adding private int constants per class, which would just scatter the numbering again. I'm assuming defaultTranslate has, or will get, an overload that takes a LangProperty. That overload has to resolve to the same bundle as the integer form, or the visible strings change. I need to check it before relying on it.

A few things need care. In FindMaker, "field(s) found" goes through the tooltip kind, not the message kind, even though it is status-bar text. I'll keep it on TOOLTIP so its lookup does not move. The tests show one gap: CodeplugDiffTest still translates the Browse button label with 1, and I have no constant mapped to 1. I'll leave that call as it is rather than guess which kind 1 is. Other callers in files I'm not touching probably still pass integers too, so the integer form has to keep working.

The tests that compare dialog messages are CodeplugDiffTest, SetDateAndTimeMakerTest, DeviceInformationIdScreenMakerTest, RemoteAccessLoginBannerScreenMakerTest and ToolsOperationalHandlerSerialTest. They should build their expected strings with the named kind too. Those comparisons are what confirm behaviour is unchanged: if a constant mapped to a different bundle than the old number, the expected text would no longer match what the screen shows. A small test could also check that each constant translates a known key the same way its old integer did.